The skin server-list test and the screens test each hand-build the same fourteen-group server-list JSON with their own string loops. The duplicated, fiddly JSON assembly should live in one place so both tests stay consistent and easier to read.

Right now `showGroups` in the skin server-list test loops fourteen times and concatenates `{"name": "第N区组"}` entries. It wraps them in a `JSONObject` together with a `style.5.server_list_column` value and passes that object to `OEMServerList.getInstance().parse`. The screens test's `skinList` repeats almost the same loop with a different head (layout and copyright) and with per-group servers. Both tests extend `LauncherTestBase`, so a protected static builder there, `fourteenGroups(head)`, fits. It takes the leading fields as a raw string and appends the groups array. Taking a raw string is simpler than merging `JSONObject`s. Each caller only needs to end its head with a comma.

Here, `showGroups` becomes a single `parse` call with the style fragment as the head. The `org.json.JSONObject` import is then unused and can go. Group names stay 第1区组 to 第14区组, counting from 1.

One thing to check: the shared groups carry no servers, while the screens test's version does. Screens assertions that rely on server entries need a look. The paging test should still confirm that tapping a cell on page two selects a group past the twelfth.